The worker binding classes are written against short, unclear types: an `a<Object>` return, a helper `e_2.a`, and a `WorkerFactory` interface. This makes the dependency-injection wiring hard to read and type-check. Each binding's `create` should return a properly typed provider of the child worker-factory interface, built with the standard injection library types.

Right now `SubscriptionStatusEventWorkerBinding` implements `WorkerFactory`. Its only public entry point, `create`, wraps a new binding in `e_2.a` and hands it back as `a<Object>`, so callers lose the binding type completely. The constructor is package-private, which means every outside caller goes through `create`. The map factory that consumes these bindings expects values keyed by worker class. Its type is being moved to `Provider<ChildWorkerFactory>`, so an untyped `a<Object>` no longer fits there cleanly.

I'll switch the imports to `dagger.internal.InstanceFactory` and `javax.inject.Provider`. The class will implement `ChildWorkerFactory`, and `create` will return `Provider<ChildWorkerFactory>` via `InstanceFactory.create`. The return type should be the interface rather than the concrete binding, so it matches the map's value type. The javadoc needs updating too, since it names the return type.

The sibling bindings, the component builder providers and `WorkerFactoryMapFactory` need the same change in the same pass, or the generic types won't line up. Beyond that, I still need to check whether anything references the old `WorkerFactory` name.

A test should pin down two things: `create(...).get()` returns a `ChildWorkerFactory`, and it returns the same instance on every call.